The coroutine body that publishes attribute values still validates its resume value through a project-local helper, `support.Results`, instead of the standard Kotlin runtime. We want it to rely on the stock failure check so the private helper can eventually go away and behavior matches other coroutines.

Right now `SetAttributesSuspend.invokeSuspend` calls `Results.checkResult(obj)` on the incoming result before setting `owner.attributes` to `values` and returning `Unit.INSTANCE`. That check guards against resuming with a failed result. The body has no suspension points, so the check is the only thing standing between a failure result and the attribute update. I'd rather use `kotlin.ResultKt.throwOnFailure`, which is the runtime's own contract for this. That avoids a dependency on `support.Results`, whose exact semantics I still need to confirm match: it should rethrow the wrapped exception and otherwise do nothing.

The swap touches only the imports and the single call. The unused `CoroutineSingletons` local stays as it is. Other users of `support.Results` probably exist and still need a look before removing the helper. A test should check two things. First, invoking with `Unit` updates `attributes` to `values`. Second, invoking with a failure result rethrows the original exception and leaves the attributes untouched.